Several tests, including the migration, dictionary-pack and Bluetooth tests, each have their own hand-written code for answering the system document picker or the permission dialog. The start command that walks the app from -Dsteps can't do either, and it can't tap at screen coordinates. The wanted outcome is one shared way to answer these system prompts. Then tests stay short and the scripted walk-through can reach the import, export and Bluetooth screens.

MigrationTest has its own private pick(file). It takes the shadow of app.activity, reads nextStartedActivityForResult, returns RESULT_OK with an Intent whose data is Uri.fromFile(file), then idles. DictionaryPacksTest repeats the same three lines inline. BluetoothTransferTest has a similar answer(granted) that builds the permission-results extras by hand. The start command needs both abilities too (pick:PATH, allow, deny), so a fourth copy would be wrong. The driver that already owns the activity and idle() is the natural home.

I'll put pick(file) on AppDriver and have MigrationTest call app.pick in its three places: export to file, import from file, and the junk-file refusal. That lets the Activity import go from this file. Context, Intent and Uri stay, probably for the test's other uses, but that needs a check. The driver's permission answer should grant the permissions itself when the answer is yes, as the real dialog does. It should also return the requested names so BluetoothTransferTest can still assert on them. Then the separate grant() before answer(granted = true) can be dropped.

The migration tests should behave exactly as before. Export still writes out.pwpack holding only "老人与海". Import still merges and keeps the locally edited translation of "skiff". The notes.txt file is still refused with CacheHandle.NOT_A_PACKAGE, and the library stays at LibraryStats(1, 1, 2). Running these existing assertions unchanged against the shared helper is the check.